The match-finish step that records two players as mutual friends calls Firebase through unclear short method names (y, B, r0) instead of the public database and auth API. It should use the readable standard calls so the code is maintainable and builds against the regular SDK.

Right now onComplete in MatchFinishListener writes two entries under usersRef. It writes the other player's id into the current user's friendslist, under that player's id and an "id" child. Then it writes the current user's uid into the other player's friendslist the same way. It uses y for child, B for setValue and r0 for getUid. These names are unclear, and the neighbouring listeners in this write chain (ChallengeWriteListener, SearchingFlagListener, CodeLookupListener and others) are moving to child, setValue, getUid and addOnCompleteListener. This class has to follow along, or it stops compiling against the same API.

I am renaming one for one and keeping the logic as it is. The paths, the order of the two writes and the values written stay the same. Neither write gets a completion callback, and the findcompetitor Intent after them still runs without waiting, just as before. A test should check that both friendslist/<otherId>/id and friendslist/<uid>/id end up with the expected ids.